The Robolectric test classes lean on each other for shared helpers. SearchTest, PostTest, CommentsTest and MainActivityTest all reach into CategoriesTest for its list, asked and toEnd helpers, and into CommentsTest for snackbar. So one test class depends on the private furniture of another, and asked needs the test passed in by hand. The helpers should sit where every test can use them directly with a plain call. That keeps the test classes independent of each other and makes new tests easier to write.

Today CategoriesTest holds three static helpers. list(activity) looks up R.id.recylcer. asked(ApiTest test, String path) counts the entries in test.api.requests that start with the path. toEnd(list) idles, scrolls to the last adapter position and idles again. CommentsTest holds a static snackbar(activity) that idles and reads the snackbar text view, or returns null. The other suites call these as CategoriesTest.asked(this, ...) and CommentsTest.snackbar(...). SearchTest also has its own searches() wrapper over the request count and an asked(String params) that checks for an exact "/api_search.php {...}" request.

Every one of these test classes already extends ApiTest, so I move the helpers up into that shared base. asked becomes an instance method taking only the path, since it can read api directly. The alternatives would be a separate static utility class, or keeping the helpers in CategoriesTest. A utility class would still need the test or api passed in for asked. Keeping them where they are leaves one test class coupled to another for no reason. list, toEnd and snackbar can be static or instance methods in the base; either way the call sites read list(activity), toEnd(list), snackbar(activity).

There is one naming clash in SearchTest. Its exact-match asked(String params) has the same signature as the new inherited asked(String path), and the two mean different things. I rename the local one to searched, which also describes it better. I drop searches() in favour of asked("/api_search.php"). Then I update every call site: the CategoriesTest.* and CommentsTest.snackbar references in SearchTest, PostTest, CommentsTest and MainActivityTest, and the asked(this, ...) calls inside CategoriesTest itself. Other files may call these helpers too, so I need to grep the whole test tree. CommentsTest.saveName stays where it is for now.

This is a behaviour-preserving refactor, so the existing assertions are the check. Counts stay the same: 5 search pages, 4 then 8 post requests, 3 comment pages, 0 submits for a too-short comment. The exact-request checks such as "page=5, search_word=شماره" should still pass. One subtlety is that asked returns a long, and assertEquals(0, ...) and comparisons like == 5 still compare correctly against it. I still need to look at imports in the base class: RecyclerView, TextView, the design-library R and idle() all have to resolve there.